The navigation cloud view draws its cape bars, cloud-cover curves and rain bars from forecast arrays named only by position: rowY, rowK, rowL, rowM, rowW and rowE. A reader cannot tell which weather quantity each bar or curve shows without tracing the database loader. Many of the series fields now get names that say what they hold. This view should read them by those names, so its drawing code shows at a glance what is plotted. What is drawn on screen, and how it scales and is validated, must stay exactly as it is now.

The navigation view has three drawing paths. The first makes a bar of height log1p(value) times 2.9 from rowY, capped at a quarter of the view height. The second makes three stacked cloud paths from rowK, rowL and rowM, multiplied by a scale. The third makes a rain bar of height log1p(value) times 20 from rowW, with the same quarter-height cap. isValidIndex guards all three. It rejects an index that is negative, that is at or beyond rowE.length plus the margin, whose rowE value is negative, or that is past rowsCopy. None of these names say what the data is, so reading the view means cross-checking against the loader.

The forecast series is now renamed from the database columns. rowK, rowL and rowM come from chp, cmp and clp and become highCloudCover, midCloudCover and lowCloudCover. rowE comes from "hu" and becomes humidity. rowY becomes cape and rowW becomes rain. After those renames this file no longer compiles against the series, so I have to update every read here. I keep the mapping one for one: top path from high, middle from mid, bottom from low, so the visual stacking order does not change. I keep the scaling factors, the caps and the validity conditions exactly as they are. I also bring the isValidIndex comment in line with the new names. I considered giving the view local accessors or constants, but a plain field rename matches what the chart view and the database loader do, and it avoids a second layer of naming.

Edge cases stay the same because only names change. The database reset loop still sets humidity to −1 for every row before loading, so rows that were never stored still count as missing. Cloud cover is reset to 0, but those rows are not drawn, since isValidIndex rejects them. isValidIndex still runs its bound check before it reads humidity[i], so the array read stays in range. One existing oddity remains: the null check on activeSeries comes after its arrays have already been read. I leave it alone, since fixing it falls outside a rename.

Other users of the old field names probably exist outside the files I know about, such as other chart views, and they need a project-wide search before this compiles. A test should fill a series with known cape, rain and the three cloud-cover arrays. It should then check that the bar heights and path points match the previous formulas, and that an index whose humidity is negative is still treated as invalid.